Several screens report their outcome to the caller with a bare -1 passed to setResult, and a comment has to explain that this means success. The result codes should read as the named Android constants, so the intent is clear without those comments and cannot be misread.

In ActionClickListener, case 23 finishes UDBMSelectCategoryActivity with setResult(-1). The edit-properties branch calls setResult(-1, intent) and then puts ARG_PROPERTIES on that same intent before finish. Case 23 needs a comment to say that -1 is Activity.RESULT_OK. The same literal appears in many other listeners and activities, and UpdateLevelDialogListener also passes a bare 0 for cancel. So I am replacing the literals with Activity.RESULT_OK, and RESULT_CANCELED where 0 is used, across the set.

That means adding the android.app.Activity import in each file that lacks it. I considered declaring a local constant, but the framework constant is the canonical name and has the same value, so behavior does not change.

Order matters in the properties branch. The extra is still added after setResult, and that works only because the same Intent object is passed, so I keep that sequence exactly as it is.

A test should confirm that each screen still returns -1, and that the extras ARG_PROPERTIES and ARG_ITEM_NO still arrive with the result.